The network search screens still log through the old debug logger and show messages through the old toast helper in the legacy utils package. The project is moving these to one shared logging and toast utility, and the song, artist and album search screens are among the callers left behind. This keeps the old helpers alive and means two logging and toast paths are in use. I want these screens on the shared helpers, showing exactly the same messages in the same situations, so the old ones can eventually go.

In NetSearchFragment, debug output goes through LogUtils.d: the "clearView" marker when a new keyword is entered, the keyword logged before the song and artist search requests, and the error strings in the failure handlers. User-facing messages go through MusicUtils.toast(getActivity(), getString(...)). That covers the empty-search hint when Enter is pressed on a blank field, and the load-failure, no-songs, no-song, no-artist and no-album cases in the song, artist and album search callbacks. Each failure toast is paired with an emptyView_tv text and usually a setEmpViewClick retry.

The need is consolidation, not a bug in this file. Logging and toasts are moving to the shared app.music.util package, with Logger.d for debug output and MusicUtils2.showToast for messages. NetArtistAlbumListFragment, NetArtistFragment and NetAlbumTracksFragment are moving the same way at the same time. The other fragments follow the same pattern of error toast plus empty-view text, so leaving this one on the old calls would split behaviour between sibling screens.

I'm doing a straight one-for-one swap: the same arguments, the same call sites and the same surrounding conditions. Another option would be to make LogUtils and MusicUtils.toast forward to the new helpers and leave the callers alone. That keeps two names for one thing and hides which path a screen really uses, so I'd rather move the callers. I keep the com.mitara.music.utils.MusicUtils import. The file probably still uses other members of that class, so I'll leave that for a later cleanup after checking what else refers to it.

The swap has to preserve a few details. Most toasts sit inside getActivity() != null checks in the async callbacks, and those guards stay as they are. The Enter-key path calls getActivity() without a guard, which is unchanged. showToast needs to take the same Context and String that toast took, and it should still be worth a look whether it keeps the same duration and handling of repeated toasts. Rapid failures on load-more could otherwise stack up or cut each other off differently. Logger.d takes the same single concatenated string, so messages such as "---setPullLoadEnable---!!!" or the "------------" suffixes come out unchanged.

Beyond the fragments in this group, I still need to check whether other files call LogUtils or MusicUtils.toast. Only when none do can the old helpers be deprecated or removed. The new imports are placed next to the old ones rather than sorted. That's cosmetic but worth tidying if the project enforces import order.

For testing, the main risk is a lost or changed message, not new logic. A test should pin down that, for each search tab, a failed request still shows the load_flase toast and sets the matching empty-view text. It should also cover the empty-result branches showing nosongs, no_song, no_artist or no_album, and Enter on a blank field showing nosearch. A small test of MusicUtils2.showToast itself should confirm it shows the given text for the given context. A simple check that this file no longer refers to LogUtils guards against a missed call.